Every response parser that reads the tiffanys root element repeats the same hand-rolled loop: it records the depth, advances the parser, and stops at the matching end tag. This duplication is error-prone and inconsistent. The stopping logic should be shared, so all parsers end the tiffanys element the same way.

In AddCommentToRingRequest's readDocument, it first requires a START_TAG for TIFFANYS_NODE. It saves parser.getDepth(), then on each pass calls parser.next() into a local eventType. It exits when that event is END_TAG at the saved depth. The same pattern appears in RequestedUserParser, AuthTokenParser, FetchRingsRequest, FetchSavedRingRequest, FetchSavedRingsListRequest and FetchTryItOnRingPicturesRequest. I want one helper, doneWithTiffany(parser), that the loop calls directly. The body then checks parser.getEventType() instead of a cached local, so eventType and depth go away. Nested readers such as readCommentNode must still return with the parser on their own end tag.

The risky part is the depth. The helper cannot capture it before the loop unless it is stored somewhere or derived. I probably rely on the root tiffanys element sitting at depth 1, but that still needs a look against how these parsers are entered. A test should feed a tiffanys document with a comment node, other siblings and whitespace. It should check that the Comment is returned and that the parser stops on the tiffanys end tag.